When ObservableLocation is initialized again with a different accuracy, location updates still use the smallest displacement from the first initialization. The cached location request should reflect the current accuracy each time it is used, so callers get updates at the distance they asked for.

The `locationRequest` getter builds `locationRequestInterval` lazily. It sets priority, fastestInterval and smallestDisplacement only inside the null check. That means smallestDisplacement captures `currentAccuracy` once and never changes afterwards. The comment above the getter even says this outright. Any later initialize that changes `currentAccuracy` has no effect on the request that is handed out.

I want to keep the lazy construction and reuse the single request object. Priority and fastestInterval are fixed values, so they can stay inside the one-time block. I'll move the smallestDisplacement assignment out of the null check so it runs on every access. I'll also rewrite the comment so it no longer describes the old behavior.

The alternative is resetting `locationRequestInterval` to null whenever accuracy changes. That would mean touching the initialize path, and it would rebuild a request just to change one field. Updating the field in place is simpler.

One thing I still need to check is how the getter's result is used. The new displacement is only picked up when the request is next read. Updates that are already registered probably won't see the change until whatever re-registers them runs.

A test should initialize with one accuracy, read `locationRequest`, then initialize with another. It should then confirm that smallestDisplacement matches the second value and that the same request instance is returned both times.